The composable code for ToggleRow, and the sibling screens that build on it, calls the composer through short names that mean nothing on their own: j, M, e, z, b, r, B0, h0, G, y, s, a0, b0, Z, plus fields such as a_4, S and T, on types like androidx.compose.runtime.c. Nobody can read, review or safely change this code without guessing what each call does. It should read against the ordinary public Compose runtime Composer API, so the restart, skip, defaults and node logic is clear. Behaviour must not change.

ToggleRow opens a restart group with composer.j(-1250816824). It builds a dirty mask by comparing each parameter with M, e, z or b, which are the object, int, instance and boolean comparisons. It then asks r(dirty & 1, (dirty & 0x12492493) != 306783378) whether to run the body. Inside, B0 and a0 bracket the defaults block, h0 reports invalid defaults, y and s read and write remembered values, and C, q, F and Z(true) handle the Box node. b0 ends the group and returns an f whose field d takes the restart lambda. All of this already matches Compose semantics. The trouble is only that the names hide it.

My plan is to move every call site to the public Composer names. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endDefaults, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. The scope becomes a ScopeUpdateScope, and I hand it the lambda through updateScope instead of writing field d. The helpers get their public names too: rememberUpdatedState in SnapshotStateKt, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, Composer.Companion.getEmpty() and Modifier.Companion. I would rather use the runtime's own API than add local aliases or wrappers, because the same convention has to apply in SportScreenKt, SportSpeedUi, TrainingScreenKt3 and the other files. They all drop the a$a_2$a import and take Composer and ScopeUpdateScope in its place.

Two spots need care with argument order. The old r took the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so I swap them rather than copy them across. The old materializer took the modifier and then the composer. ComposedModifierKt.materializeModifier takes the composer first. If either swap goes wrong, the code does not compile, because the swapped arguments have different types.

Overload choice matters as well. iconRes is an Integer and labelRes an int, so changed(iconRes) must bind to the Object overload and changed(labelRes) to the int one, just as M and e did before. The lambdas and colors use changedInstance, as z did. The empty sentinel is now held as a plain Object. The reference check remembered == empty still works, so a default handler is created and stored only the first time. The invalidApplier path with throw null, the masks, the shifted flags passed to ToggleRowContent, and clearing only the label slot in the skip-defaults branch all stay as they are.

Some pieces change in other files too. The signatures that took androidx.compose.runtime.a now take Composer, so every caller that passes a composer has to match. SportScreenKt, SportSpeedUi and TrainingScreenKt3 already get the same treatment. Anything still importing the old types probably needs a look as well.

Tests should lock in behaviour, not names. If every slot holds its "same" code and the force bit is clear, the body is skipped and skipToGroupEnd runs. If any slot differs or bit 0 is set, the body runs. The remembered default onClick and onLongClick survive recomposition as the same instances. The restart lambda gets the resolved onClickValue and onLongClickValue, together with the original changed and defaults masks. On first composition the Box node is created, and on later passes it is reused.